SubscribeCallback, the callback that logs whether the app's topic subscription succeeded, is written against unclear single-letter types and methods rather than the Play services Task API. It should use the named listener interface so it reads clearly, compiles against the real library, and can be exercised in tests.

Right now SubscribeCallback implements c_2<Void> and overrides a(h<Void>), checking task.m() to decide between the success and failure log messages. Those names say nothing about intent, and they tie the class to types that are unclear. What the code is doing is plainly a completion listener on a Play services Task. The new MainActivity imports FirebaseMessaging and SubscribeCallback, so it probably attaches this callback to the subscribe call. I'll switch to OnCompleteListener<Void> with onComplete(Task<Void>) and use isSuccessful(). The messages and the topic field stay exactly as they are.

A Robolectric test for MainActivity imports com.google.android.gms.tasks.Tasks. It should probably feed a completed task and a failed one into onComplete, then check the "logevent" log for "sunscribed successfully as:" plus the topic, or "failed to subscribe". Whatever calls this listener should still get a look.